The quick-capture screen shows "00:00" as the total length for a video of exactly one minute, when it should show "1:00". Capturing a frame from deep inside a long video, for example at 36:40, does not save the frame at the playback position. Both should be correct.

Two separate mistakes cause this. In the total-time formatting, `minutes` is built from the seconds value first. The guard then pre-decrements with `--sec>=0`, so a length whose seconds part is 0 fails the check and falls through to "00:00", even though the string is already correct. The decrement serves no purpose there. Changing it to a plain `sec>=0` keeps the "00:00" fallback for truly negative values and shows "1:00" for a 60000 ms clip. I should check that nothing later depends on `sec` having been decremented.

In the capture branch, `currentPosition*1000` is int arithmetic. Past roughly 2,147,483 ms the microsecond value overflows before it is widened for `getFrameAtTime`. Using a `1000L` literal makes the multiplication long with no other change. Tests should confirm that a 60000 ms length displays "1:00" and that a capture at 2200000 ms retrieves and saves the registered frame.